The MVP base activity and fragment no longer build. Their `showMsg`, `showDefaultMsg` and `showError` overrides take a non-null `String`, which does not match `IView`. Attaching the presenter and showing errors do not line up with the types involved. Presenters should attach cleanly and errors should still appear.

Today both base classes call `mPresenter?.attachView(this)`. The presenter is typed `IPresenter<in V>`, so it expects a `V`. Inside the base class, `this` is only known to be the base class, not `V`, so the call does not type-check. Kotlin cannot express "this is V" as a self-type, so I cast with `this as V`. That cast is unchecked because of erasure. A subclass that forgets to implement its view interface will not fail at attach time. It will fail later, when the presenter calls a view method. I accept that rather than pushing the view through every `createPresenter`.

I am also making `IView`'s three methods take a non-null `String`, so the existing overrides match. Any presenter passing nullable messages still needs a look. `ShowErroeMessage` probably becomes a plain function taking a context and a message, so the fragment passes `requireActivity()` and the activity passes `this`. Because of `requireActivity()`, the fragment still throws when detached. Tests should check that a recreated fragment view gets a fresh, attached presenter and that `showError` reaches the helper.